Every Robolectric test class that signs in carries its own copy of the same teardown that clears the session cookie. Any new test class that forgets it leaks a signed-in cookie into later tests. The cookie should be reset once, for every test, without per-class boilerplate.

Today AccountTest, SettingsTest, SwingGoalsTest, SubUsersTest, ShareTest, SeasonTest, HelpAndFeedbackTest, FeedTest, ProfileTabTest and BatsAndPositionsTest each declare an @After dropSessionCookie. It puts null into FeatureToggle under the key_cookie string read through ZeppApplication.getContext(). The comment in HelpAndFeedbackTest gives the reason: the cookie lives in a singleton that outlasts the test, and later tests expect none. The logic is correct, but it sits in ten places and depends on every author remembering it.

A shared base class would remove the copies, but classes that don't extend it would still leak. I'd rather put the reset where every test already passes, probably TestCloud or the test application lifecycle. I still need to check that spot. Then I delete each per-class @After along with the imports that become unused: After, FeatureToggle, and ZeppApplication where nothing else in the file still uses it. A test should pin down that a test running after a signed-in one starts with no cookie.